The discount animation computes target heights from wrong measurements. The pay-type area and the discount view are measured with specs that do not reflect their real width, so heights come out wrong when text wraps. The animation should expand to the height the content actually needs at its current width.

Right now the handler calls measure on payTypeParent with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, and the existing comment even admits they are passed raw. Decoded as specs, those negative values probably give a bogus mode and size, so measuredHeight does not match a layout at the view's real width. The discount view is measured EXACTLY at Int.MAX_VALUE shr 1 wide, which makes text lay out on a nearly endless line. Wrapping never happens, so the measured height comes out too small when content would wrap.

The fix is to measure both at their current width with EXACTLY, and for payTypeParent to use an UNSPECIFIED height so measuredHeight gives the natural content height. I keep the existing flow, where only measuredHeight is read as the target. This relies on the view having been laid out already. If the width is 0, the measurement is meaningless, and that case probably needs a look. A test should check that a wrapping discount text produces a target height greater than a single line.